DeliverRes and the other response structs in this package serialize through a Thrift runtime whose classes and methods have unclear single-letter names such as org.apache.a.b.h, iprot.u() and k.a. That makes the serialization code very hard to read, review or debug, and it ties the structs to that odd package rather than the standard Apache Thrift library. The structs should compile against the standard org.apache.thrift API under its normal names. The wire format, required-field checks and comparison behaviour must stay exactly as they are today.

Right now DeliverRes implements an interface called d_2. It builds its struct and field descriptors from org.apache.a.b.m and org.apache.a.b.c. Its two scheme classes extend org.apache.a.c.c and org.apache.a.c.d, and they talk to a protocol typed as h through calls like j(), u(), x(), n(), o() and k(). Unknown or mistyped fields are skipped through k.a. I can only work out what each call means from its position. For example, u() is used wherever an i32 is read and x() wherever a string is read, and schemeField.b is compared against type bytes while schemeField.c drives the switch on field id. Nobody can maintain code like that with confidence.

The Thrift contract behind all of this is well known, so each name maps to a standard API one to one. h becomes TProtocol and d_2 becomes TBase. The m and c descriptors become TStruct and TField, and the b and c fields of a descriptor become type and id. u() and x() become readI32 and readString, and k.a becomes TProtocolUtil.skip. The d list header becomes TList with its size, the tuple cast n becomes TTupleProtocol, and b(1) becomes readBitSet(1). The scheme factories implement SchemeFactory with getScheme(). The metadata classes become FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, org.apache.a.e.a becomes TBaseHelper.compareTo, and org.apache.a.a_2 becomes EncodingUtils.testBit and setBit. I could instead keep the letter package and put readable wrapper types over it. That would add an indirection layer that everything still has to go through, though, and it would leave the dependency in place. Pointing straight at the library is simpler.

This is purely a renaming, so nothing about behaviour should move. The field ids 1, 2 and 3 keep the type bytes 8, 11 and 15, and list elements stay typed 12. The standard reader still throws TProtocolException for a missing result_code and then calls validate, which requires result_info. The writer still validates before emitting anything, always writes resultCode, and writes deliverData only when it is non-null and set. The tuple scheme keeps its order: code, info, a one-bit presence set, then the count and the elements. Its read side still rebuilds the list header with element type 12. SCHEMES stays keyed by the StandardScheme and TupleScheme classes, so the dispatch through getScheme() works as before.

A few edge cases need a careful eye while I map names. The overloaded a methods on protocols turn into several different write calls: writeStructBegin, writeFieldBegin, writeI32, writeString and writeListBegin. I have to pick the right one based on the argument type, and getting that wrong would still compile in some spots. The bare d() and b() at the end of the writer are writeFieldStop and writeStructEnd, and c() and e() are writeFieldEnd and writeListEnd. The tuple writer still writes resultInfo with no null check, and I am not touching that here.

Other files have to move at the same time. Deliver is read and written via element.read and element.write, so it must already expose the TBase method names. RecentProductRes, GetLotteryInfoRes, GetLastNBuyRecordRes and probably further structs need the same mapping, or the package will not compile against a single runtime. The build dependency also has to resolve org.apache.thrift. Some comments in this file still mention k.a, Deliver.a and "the a and b methods", and they will read oddly afterward. They are worth a later pass.

A test should round-trip a DeliverRes through both a binary protocol and a tuple protocol, with and without deliverData, and compare the resulting bytes against output captured from the current build. That proves the wire format did not change. It should also check that a stream missing result_code raises the required-field error, and that a null resultInfo fails validate before any bytes are written. Unknown field ids should be skipped cleanly, and compareTo should order by resultCode, then resultInfo, then deliverData.